On Fabric, the upgrader's server-to-client messages never arrive: the clientbound sync of the upgrader state and the upgrade result can't be sent. The client screen stays stale and never shows how an upgrade ended. Both payloads should reach the client like the Mines ones do.

MinesNetwork's register method adds the clientbound play payload types to PayloadTypeRegistry, for example the price table and the case result. After that it calls MinesClient.init, but only when the environment is the client. The upgrader's sync packet and upgrade-result packet both define a TYPE and a CODEC already, yet neither is registered here. Fabric won't encode or receive a payload whose type is not in the registry, so sending either of them probably fails. UpgraderFabric calls MinesNetwork.register before the client entrypoints bind their receivers, which makes this the right place for them.

I'll register both payloads next to the others with their existing CODECs. The case-result packet needs a hand-built StreamCodec around its encode and decode, but these two don't. The registration has to happen before MinesClient.init, in case that method hooks up receivers for these types. I still need to check that the client side actually has receivers for both. A test should open the upgrader on a Fabric client, run an upgrade, and confirm the sync and the result reach the screen without a codec error.